On the screen where a user submits a work to channels, the followed-channels section has a "查看全部" (see all) entry. It should open the full list of channels the user follows, and the user should be able to submit the same work from that list. Channels the user does not follow must not appear there. A submission to an open channel should be taken in at once, and the row should then show the included label. Today this path is unproven and may not work end to end, so users cannot rely on it when the short list on the first screen is not enough.

The contribute screen already lists the user's followed channels in its rv_content list. The existing test checks that submitting there leaves the reviewed channel at status 1 and the open channel at status 2 for the group's manuscripts. The same list also shows a "查看全部" entry. What I need to confirm is that tapping it starts the followed-channels screen for this same work, and that submission keeps working from that screen. If the extras it needs, such as the work's id, are not passed through, the second screen may still list channels but post nothing useful. The wiring of that entry and the follow screen's handling of the submit button still need a look.

I'd rather reuse the existing followed-channels screen than build a second list inside the contribute screen. That keeps one place that knows how to page through follows, and users get the same row and button behaviour in both places. In the fixture the user follows only the reviewed channel, so the test first adds a follow of the open channel for the same user id. That gives two followed channels, while the shut channel is left unfollowed and must stay out of the list.

The test should pin several things. Tapping "查看全部" must start ChannelFollowActivity. That activity, built from the started intent, must list both followed titles in its id_stickynavlayout_innerscrollview list and not the shut one. Tapping the open channel's button must turn its text into submit_channel_Included. On the server, the manuscript for groupId in the open channel must carry status 2. Checking the stored record, not just the label, catches a screen that updates its text without the work id ever reaching the request.